The tickets repository can't be reached the way the SDK now needs. The SDK's public entry object has to hand it to the screens, but the class is internal to the module. The separate ticket action classes, such as listing tickets for sale, refer to its dependency providers and its cached-ticket update helpers, which are private, so the project doesn't build. The repository should be public, its internals should stay closed to outside apps, and the cached order history should be read as a property named cachedOrderHistory.

Right now TicketsRepository is an internal class. Its seven providers are private constructor properties, and isOrderHistoryLoading has a private setter. The two updateCachedTickets overloads are also private: one takes a ticket list, the other a predicate, and both take an order and a transform. The request logic has moved into separate action classes and extension builders in the same package. ListTicketsForSale, for example, calls repository.userRepositoryProvider() and repository.updateCachedTickets(...), and the builders pass the repository itself into ConvertTicketsToFlash, UpdateOrderHistoryAction and the others. None of that compiles while those members are private. ListTicketsForSale also calls updateCachedTickets with the argument names tickets and mapper, which match neither overload. It has to use predicate and transform so that it picks the predicate overload.

I'm making the class public so the SDK entry object can expose it. I'm widening the providers, the loading setter and both updateCachedTickets overloads only to internal, not public. Internal lets the action classes in the module use them, and apps embedding the SDK still can't swap dependencies or flip the loading flag. The other option is to pass each provider into every action separately. That would mean rewriting every builder signature and would scatter the dependency list, while the builders already take the repository as their receiver. getSellerFees can stay private because it is only used inside the class.

The cached order history reader becomes a property, cachedOrderHistory. It has a custom getter that builds a new AXSCall on every read from cacheManagerProvider(), so it keeps calling the provider each time, as the class doc promises. Java callers still see getCachedOrderHistory(). Kotlin callers inside the module need updating, and I still need to search for them. The default Flash user is now read through getDefaultFlashUser() both here and in ListTicketsForSale. That probably matches how UserRepository exposes it now, but I need to confirm that. The seller-fee path still returns an AXSRequest with a null payload and an AXSAuthorizationApiError when there is no Flash user.

A test should build the repository with fake providers and check three things. First, listing tickets with a missing user id, member id or mobile id returns the unauthorized listing error without calling the listing API. Second, a successful listing patches only the order's tickets that match the filter. Third, reading cachedOrderHistory twice goes to the cache provider each time.